Two test classes each build their own "big camera photo" fixture with EXIF rotation. FeedJobsTest has a helper for it, and ProfileJobsTest's rotated-photo test builds an 800 x 600 noise image inline. The duplication drifts: the sizes differ and so do the encoders. Both tests should share one fixture from the common test base, a photo over 600 KB with a quarter-turn orientation, so they exercise the same input.

Today FeedJobsTest holds a package-private static cameraPhoto(name). It fills a 1200 x 900 image with seeded random pixels, writes it as JPEG through ImageIO into the file from jpeg(name), sets the EXIF orientation to ORIENTATION_ROTATE_90, and asserts the file is over 600 KB. ProfileJobsTest instead paints an 800 x 600 Bitmap with seeded noise, compresses it at quality 100 into a picture(...) file, and sets the same EXIF tag. I want one copy of the helper, and the natural home is AppCase, since both test classes extend it and it already has the jpeg(name) helper that cameraPhoto uses. I'll make it protected static and give AppCase the ExifInterface and Random imports.

Then I remove the helper and its now unused ExifInterface import from FeedJobsTest. I also check whether Random, BufferedImage and ImageIO are still used elsewhere in that file. ProfileJobsTest calls cameraPhoto("turned.jpg") and drops its ExifInterface import. Its expected upright dimensions change from 600 x 800 to 900 x 1200, because the stored image is now 1200 x 900 turned a quarter. The test should still check that the phone's file bytes stay unchanged. The size assertion inside the helper protects the "over 600 KB" precondition that both tests rely on.